On the gift card customisation page, the bottom button, billboard and page background colour should come from the customisation response's own fields (`bottom_button`, `bill_board_info`, `page_bg_color`). The purchase gift screen should show what the customisation API sends, not rely on another page's model.

In `PurchaseGiftVMImpl`, three mediator live data each merge two sources. One is a page response read through `data.button`, `data.billBoardInfo` and `data.pageBgColor`. The other is `repository.customisationLiveData()`, read through `data.first` with the same three names. The customisation payload is now described by its own model. That model serializes `bottom_button` into `bottomButton`, `bill_board_info` into `billBoardData` and `page_bg_color` into `pageBgColorData`, so the old property names no longer fit what `first` holds. The old names probably came from reusing the purchase page's model.

I only re-point the customisation branch of each mediator and leave the other source's reads alone, because that response keeps its own shape. A null response or null `first` still sets the value to null, as before. A test should feed a customisation emission and check that the button, billboard and background-colour live data each carry the matching parsed field. It should also check that the other source still drives them.